The trip time-slice layout no longer builds against the current `RoundedBackground` API because its parameter names have changed. It needs to compile again and keep the same look: a shadowed rounded background, elevation on the top-right corner only, and the shadow anchored at the top.

Today `RoundedTimeSliceConstraintLayout` builds its `RoundedBackground.Elevation` with named arguments `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. It then calls `createShadowedBackground` with `viewColor` and `shadowCenterYGravity`. Those names no longer match the API, so the call sites fail. I rename the colour argument to `backgroundColor` and the gravity argument to `gravity`, keeping `Gravity.TOP`. I pass the four corner flags to `Elevation` by position, which is how `ActionButtonLayout` already calls it. Positional arguments only keep the top-right-only shadow if the constructor still takes corners in the order top-left, top-right, bottom-left, bottom-right. I need to check that against the constructor before relying on it.

`SearchSliceConstraintLayout` needs the same fix, with all four flags true and `Gravity.CENTER`. The colour argument is still a resolved colour int, while `shadowColorRes` stays a resource id, so nothing else about the values changes. A test or screenshot check should pin down three things: the shadow appears only on the top-right corner, it sits at the top, and the background colour is unchanged.